On the registration screen, tapping "get code" with an empty or invalid phone number still sends the verification-code request. The request should go out only for a valid mobile number. The countdown timer also needs to end cleanly once it reaches its stop point.

In getCode, checkPhoneNo(phone) is called but its result is ignored, so execution falls through to building the send_phone URL and firing the request even when the number is blank or malformed. checkPhoneNo probably just shows a message. Rather than changing its signature, which other callers may rely on, I'll add an early return in getCode guarded by StringUtils.isEmpty and CheckUtil.isMobileNO. That matches what checkPhoneNo presumably tests, though I still need to confirm that the two checks agree.

The countdown runs on a background thread and shares the static isExit and countTime with the UI. I'll mark both volatile so the loop sees the UI's writes. When the STOP_TIME message is sent, the current `break` only leaves the innermost loop or switch, so the thread may continue. Using `return` ends the runnable outright.

A test should check three things: no request goes out for an empty number, none goes out for an invalid number, and after STOP_TIME the thread sends no further UPDATE_TIME messages.